Every time the active-source notification fires, the tab bar is rebuilt for the current mode, even when it already shows the right tabs. The tabs should change only when the source actually switches between a media server and another source, so the UI does not churn.

Right now `BooleanUiRunnable.run` calls `owner.owner.updateTabsForMode(musicSource)` on every notification. It does not check whether the activity already shows the matching tab set. Any repeated boolean update therefore redoes the tab setup, which is wasted work and probably disturbs the current tab. The decision is best made on the UI thread, where the runnable executes. There I can compare `musicSource` against `NavigationBrowser.isBasicTabs()` and call the refresh only when they differ. I am assuming `isBasicTabs()` reports true exactly when the music tabs are up, so equality means the tabs are already correct; that mapping still needs a look.

The call becomes `refreshTabState()`, which reads the current state itself rather than taking the flag. Its implementation in the owner still needs checking. A test should pin three cases. Repeated notifications with an unchanged value leave the tabs alone. A true-to-false switch updates them, and so does a false-to-true switch.